The bubble rendering code refers to libGDX graphics types and members through unclear single-letter names, such as a class `m`, fields `c` and `d` on atlas regions, and a method `a` on the batch. These names do not match the public libGDX API, so the code is hard to read and probably will not compile against the library. It should use the real libGDX names without changing how bubbles are drawn.

Today FoamBubble.draw takes a batch of type `m`. When bubbleType is set, it loads the idle animation and takes its first frame. It positions that frame using `frame.c` and `frame.d`, drawn at a scaled radius centred on x/y, and calls `batch.a(...)` before delegating to super.draw. From the usage, `m` is clearly SpriteBatch, `c`/`d` are the AtlasRegion offsets (offsetX/offsetY), and `a(region, x, y, w, h)` is SpriteBatch.draw.

I'm mapping each name to its libGDX equivalent rather than wrapping or aliasing. The arithmetic stays identical, so rendering is unchanged. The draw signature is an override of Bubble.draw, so the base Bubble and every subclass (MoldBubble, AirBubble, ColorBubble, ColorBubble2) have to switch to SpriteBatch together, or the overrides break. GameScreen also uses the short names for TextureRegion and needs the same treatment. The remaining `scene2d.a.q` import still needs a look. A useful check is that the project builds and that overlay bubbles render in the same positions as before.